The scope object handed to the encoder quality and content negotiation plugin setup uses confusing names. Its configuration is exposed as a generic `data` field, and hooks are attached through `register`. Neither reads like the usual plugin-builder vocabulary. The configuration should be reached as `config`, and handlers attached with `on(hook, handler)`, so that setup code states plainly what it reads and what it subscribes to. Every plugin installer that uses this scope should switch to the new names. Behaviour must stay exactly the same: the same hooks get the same handlers.

In the `invoke` switch, case 3 takes an `EncoderQualityScope` and casts its `data` to `EncoderQualityConfig`. It builds the quality string from `encoders` and `qualities`, then calls `register` three times: an `AcceptEncodingInterceptor` on `AcceptEncodingKey.HOOK`, a `BufferConfig` on `StrategyHelper.renderInstaller`, and an `EncodingQualityInterceptor` on `CompositeHelper.tagTwentyFour`. Case 4 casts the same `data` to `ContentNegotiationConfig` and pulls out the registrations list and the ignored types. It passes both to an `EncodingRequestInterceptor` on `RpcBundleHook.DEFAULT_INSTANCE` and to a `ContentNegotiationCharsetLambda` on `ResponseEncodingKey.KEY`. Nothing here is broken. The issue is naming: `data` says nothing about what the field holds, and `register` hides the fact that these are hook subscriptions.

I am going to rename rather than add aliases next to the old members. Keeping `data` and `register` alongside `config` and `on` would leave two ways to do the same thing. Call sites would then drift between the two styles, which is the inconsistency this work is meant to remove.

The rename is purely mechanical. Each cast stays the same, now applied to `config`. Each hook and handler pair stays the same, just attached through `on`, and the order of attachment within each case is unchanged. That order could matter if handlers on the same pipeline phase depend on it, so I keep it as it is. The `getClass()` null checks on the scope also stay.

Beyond this file, `EncoderQualityScope` itself has to expose the renamed field and method. The compression installer in `MultiCaseLambda2` case 12 also calls `register` for `AfterRenderHook` and `ReceiveStateHook`, so it moves to `on` as well. Other users of the scope probably exist, and I still need to search for every remaining `.data` or `.register` on it.

For tests, the key thing to pin down is that each plugin installer still attaches the same handler types to the same hooks. For example, installing content negotiation should still add both the request and the response-side handler, built from one shared registrations list and ignored set. Installing the encoder quality plugin should still produce the same Accept-Encoding value.